The gender codes 1, 2 and 3 are written as bare numbers in the mapping helpers of UserInfo and again in the profile screen. Nothing ties these numbers together. Someone reading any one spot cannot tell what the numbers mean, and they can drift apart. The codes should come from a single shared definition.

Right now getGenderValue maps "男" to 1, "女" to 2 and anything else to 3. getGenderString turns 1 into "男" and 2 into "女", and everything else, including the default 0 and 3, into "未知". The profile screen has its own copies of 1 and 2: the default gender field, the picker's starting position and the value it writes to memberSex. These are the same server codes scattered across files.

MemberFiled in the request bean package is the natural home, since it describes the request fields. I'll reference its GENDER_MALE, GENDER_FEMALE and GENDER_UNKOWN from UserInfo and ProfileActivity. I am keeping the odd spelling as it is, since other code may already use that name. I won't add an enum because the values go into a string map through String.valueOf of an int. I still need to confirm those constants hold 1, 2 and 3. Behaviour must not change: a test should check that each string maps to its code and back, and that 0 and 3 still read as "未知".